The clipboard service that offers background lookups still depends on the old clipboard utility package and on the old location of the app context holder. Those helpers have since been moved and renamed, so this service no longer lines up with the rest of the app. Its word and sentence checks should also use the same native classification as other screens. The service should build against the current helpers and keep its behaviour: show the reminder notification, ignore filtered clips, and enable background search according to the user's settings for words, sentences and longer text.

Right now the service imports `AppContextHolder` from `app` and pulls `ClipboardMonitor`, `AndroidUtils` and `NotificationHelper` from the `clipboard` package. In `onCreate` it calls `JniApi.init` and registers a listener that posts to the handler. The listener returns early when `ClipboardMonitor.shouldIgnore` matches. Otherwise it reads the default shared preferences and chooses a background-search preference by shape: a word preference if `AndroidUtils.isWord`, a sentence preference if `AndroidUtils.isSentence`, and a third one if the text is longer than 2 characters. The first two default to true. The handler runnable shows notification 101 only when more than 1000 * 10 ms have passed since the stored timestamp. `onDestroy` removes the listener.

Most of the work is moving imports and call sites to the current API. `AppContextHolder` now comes from `ha`. Listener registration, filtering and removal move to `ClipboardHelper` as `registerListener`, `isFilteredText` and `unregisterListener`. The notification call becomes `app.ui.NotificationHelper.showNotification`, with the same arguments. For classification I considered `AppUtils.isTypeOneLine`, but it now means "Chinese line" for speech, so it would put text in the wrong branch. I'll use `JniApi` directly instead: `getLineType(text) == 1` for the word branch, which I take to be the single word or phrase case and which I should confirm against the native side, and `JniApi.isSentence` for the sentence branch. `JniApi` is already initialised in `onCreate`, before any clipboard event can arrive.

The order of the branches stays as it is (word, then sentence, then length over 2), and so do the preference defaults. The one behaviour risk is that the native classifier may split borderline text, such as short phrases or punctuation-only clips, differently from the old helpers. Tests should check three things. First, a single word goes to the word preference, a sentence to the sentence preference, and other text over 2 characters to the third. Second, filtered text returns before any preference is read. Third, the notification appears only after the 10-second gap, and `onDestroy` unregisters the listener. Other callers of the old clipboard helpers still need a look.